Offline SCORM/HTML5 content does not open in ScormOfflineActivity. The player looks for the unzipped package under a "Bsharp" folder. The rest of the activity works with a "Garmevo" folder. Downloaded modules should load from where they actually live. Per-launch state should also start clean.

In ScormOfflineActivity, the code builds filePath with getExternalFilesDir("Bsharp/HTML5/" + fileid + "_unZipped/"). The line just before it creates a File under getExternalFilesDir("Garmevo") with "/HTML5". So the WebView is pointed at a directory the app probably never fills, and the offline package fails to load. The fix is to keep the existing path pattern and change only the root segment to "Garmevo". That way the fileid + "_unZipped/" suffix and the trailing slash stay the same. I still need to confirm that the unzip step writes to the matching Garmevo location, and check whether any other "Bsharp" strings remain in the project.

In onCreate, pendingId and pid are reset to 0 before the StopWatch is created. I reset scoreInsetId to 0 in the same place so a stale value from an earlier launch doesn't carry over. A test should open a downloaded module by fileid and check that the loaded URL falls under the Garmevo HTML5 directory.